The claim-flow test helper presses buttons, list rows and the fab directly, even when they are hidden or have no size on screen. It can then pass where a real user could not tap at all. Every tap in this flow should only succeed if a person could make it, with the view shown and sized. A failure should name the view that was unreachable, and each tap should still let the UI settle afterwards.

Today the helper calls performClick on the first claim row, on the fab and on the first medicine row, with a separate Launcher.settle after each. It uses Screen.click for the action button, btn_continue in the notes dialog and btn_save_test. performClick fires the listener no matter whether the view is visible or has been laid out. So a regression that hides a button, or leaves it at zero size, would not break this test. Screen.click may have the same gap; that still needs a look. Screen also gains a tap that checks isShown and a non-zero width and height. It throws an AssertionError with the resource entry name, or the view's toString when it has no id, then clicks and settles. The id overload also reports when the id is missing under the root.

I'm moving every interaction here except the mi_claims click to tap. Adding checks beside each call site would repeat the logic and make the settle easy to forget. Folding settle into tap also removes the scattered manual calls. The text entry into et_search keeps its explicit settle. Edge case: getChildAt(0) returning null would now throw inside tap rather than at the performClick call. Other tests that still use performClick probably want the same conversion.